The signature helper class is hard to read because its locals and parameters carry opaque names such as arrayOfSignature, localException, paramArrayOfByte, localMessageDigest and localStringBuilder. The same problem shows up in the splash screen, with names like xTong, contentTwo and ssbOne. Readers have to work out from usage what each value means. I want these names replaced with ones that describe their role, so that maintaining and reviewing the code is easier. Behaviour must not change: the same hashes, the same empty-string fallbacks and the same dialog text and spans.

The signature lookup fetches package info for the fixed name "com.trust.link.wifi". It MD5-hashes only the first signature and returns the hex string. It returns an empty string when there are no signatures and also when any exception occurs. md5Hex feeds bytes into a MessageDigest. bytesToHex masks each byte with 0xFF, formats it in base 16 and pads single digits with a leading '0'. The logic is fine; the names are the problem. Names like paramArrayOfByte and localStringBuilder say nothing about purpose, so every read means re-deriving what each value is.

I'll rename only local variables, parameters and the caught exception. These are signatures, e, bytes, digest and hex in this class, and agreed, agreementText and agreementSpans in the splash screen. Since none of them is visible outside its method, no callers need to change. I'm not restructuring anything, even though the while loop in bytesToHex could become a for loop or String.format. Doing so would mix a behavioural risk into what should be a pure rename.

One thing to watch is the comments that refer to the old names. The splash screen comment about the offsets 9..15 and 16..22 names contentTwo, so it has to say agreementText, or it will point at nothing. The rename in bytesToHex must reach every use, including the null check, the capacity, the loop bound and the indexing. A compile catches any miss. Tests should fix known inputs to their exact hex output, for example -1 giving "ff" and 10 giving "0a". They should also check that a null input to bytesToHex still returns null, and that the signature method still returns an empty string on failure.